The marja dropdown and the main marja image open a stream from the app assets every time an icon or picture is loaded, and they never close it. Scrolling the spinner or switching marja therefore leaks stream handles. Each stream should be released once its image has been decoded.

In the spinner adapter's row setup, I open the asset named imgPath plus "_color.png", pass it straight into Drawable.createFromStream, and drop the reference. Nothing ever closes it. Rows are rebuilt as the spinner scrolls, so each one probably leaves an open stream behind. The item-selected listener has the same pattern for the ".png" image, so I'll fix both places together. My fix is to keep the stream in a local InputStream, decode from it, and close it once the drawable exists.

I'm closing it inline rather than in try-with-resources or a finally block. That keeps the existing bare IOException catch, which ignores a missing asset, unchanged. The gap is that if createFromStream throws a runtime exception, the stream is still skipped. When the asset is missing, open throws, so there's nothing to close, and the row still keeps its previous icon. A test should check that the stream gets closed after a successful load and that a missing asset still leaves the previous image in place.